The video-select view's fields are misleadingly named. The MediaSource it holds is called a listener, though it is the item currently playing. The pager adapter, the icon holders and the test flag have similar names. Rename them so the loader, handler and adapter read clearly.

In the load thread, the guard and the book lookup go through selectView.videoSelectListener. That field is a MediaSource, and the code only calls getBookId() on it, to find the current book and query its sibling video pages. Nothing ever invokes it as a listener, and the real callback already lives in a separate callback field. The name therefore suggests it is a callback, which it is not. It holds the current item, so I rename it currentItem, and the setter becomes setCurrentItem. The behaviour stays the same. When it is null the lists are not rebuilt, but 4098 has already been sent, and the comment says the UI messages go out anyway.

The rename has to be made everywhere the field is used. The handler matches pages by currentItem.getBookId(). In the view I also rename pageLoader to pagerAdapter, unlocked to testEnabled (it reads isOpenVideoTest), and the holder's statusIcon/playIcon to newIcon/lockIcon. Any external caller of setVideoSelectListener probably needs updating too. No test needs to change behaviour. Compiling and checking that the current page is still selected is enough.